AddCouponConnection picks the success message by comparing coupons_id against the bare strings "3" (share coupon) and "2" (comment coupon). The meaning of those ids is hidden at this spot, and they could drift from the rest of the app. The check should use shared, named coupon-type ids while leaving behaviour unchanged.

On a result of 1, the run method overwrites the server message. It uses "获得分享优惠券" when coupons_id equals "3" and "获得评论优惠券" when it equals "2". Otherwise it keeps the server's message. The literals mean nothing to a reader here. If the ids also appear in the code that sends the share or comment coupon request, the two places can fall out of step without anyone noticing. I want to compare against named constants in ConstantUtils, which already serves as the project's shared constants holder, rather than a local enum or private fields in this class. That way other callers can use the same names. I still need to confirm that SHARE_COUPON is "3" and COMMENT_COUPON is "2" there, and add them if they are missing.

I keep the constant on the left of equals so a null coupons_id still falls through to the server message. A test should pin the mapping: id "3" gives the share text, "2" gives the comment text, and any other id or a null keeps the server message.